Setting a horizontal floating speed variance in a particle emitter's options does nothing. The option is looked up under a key that no config would use, so particleFloatingSpeedXVariance is ignored. It should be honoured like the Y variance and the other options, so emitters can spread particles horizontally.

The key constants in ParticleEmitterConfig all follow the option names, such as particleFloatingSpeedX and particleFloatingSpeedYVariance. PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY is the exception: it holds "setParticleFloatingSpeedXVariance", which looks like a setter name pasted into the value. Any lookup through that constant misses the documented option, so the X variance probably stays at its default. The fix is to give the constant the value "particleFloatingSpeedXVariance". I don't want to accept both spellings, because a key with a "set" prefix was never a sensible option name. Any place that writes this key or documents it still needs a look, in case something relies on the odd spelling.

The test should parse options containing particleFloatingSpeedXVariance along with a lifespan and an emitter count. It then starts the emitter at the origin, dispatches one draw, and checks that at least one child's x position is nonzero. That shows the value is read from its real option name and affects motion.